Several Wi-Fi screens use confusing names. Examples are a local called `WiName` in the list adapter's access-point binding, and callback parameters whose names do not match what they hold. This makes the code hard to follow and maintain. Rename things so that each name says what the value is, with no change in behaviour.

In `bindApViewHolder`, the SSID from the `WifiConnectInfo` goes into a local named `WiName`. That is an oddly cased, truncated name that reads like a type rather than a variable. I am renaming it to `wifiName` and updating both `setText` calls on `authHolder.nameText`. The method sets the same text twice in a row. That is redundant, but this pass is rename-only, so I keep both calls and leave the badge precedence logic alone.

The same cleanup runs through related files. In one, parameters in the fragment callbacks get renamed, and `onWifiConnected` now calls its arguments `ip` and `time`. In another, magic input-type numbers in the password dialog become `InputType` constants. These renames only stay behaviour-preserving if every use in a method changes together. The other files that change in this cleanup are shown, so I can check them. A test should show that the adapter still puts the SSID in `nameText`, and the compiler guarantees that no stale reference is left.